The award screens still post through the app-local `app.event.EventBus`, while the rest of the app is moving to the RxBus from the shared common module. Posts such as the interstitial ad trigger from this web activity should reach the same bus as the other award screens, so subscribers on the shared bus see them and behaviour stays unchanged.

In this activity, the local `EventBus.getDefault()` posts `RxEvent("ad_show_interstitial", "", 32)` when `mAwardUrl` equals `Constants.WITHDRAW`. It posts the same event with 30 when a clicked URI carries `showAd=1`. Sibling classes such as `AwardWebFragment`, `InviteFragment`, `AwardArticlesFragment` and `PushNotifier` are switching to `com.solvivo.lib_common_moudle.rxbus.RxBus`. Some of them call `getInstance()` on the old bus instead of `getDefault()`. If this activity keeps posting on the old bus, its events probably never reach subscribers that listen on the shared one, and the withdraw-page interstitial silently stops.

The fix is a swap of the import plus `RxBus.getDefault()` at both call sites. `RxEvent` stays imported from `app.event` because the other files keep it too. The event names and codes stay identical. I should still check where "ad_show_interstitial" is subscribed and confirm that the listener moved to RxBus too. I should also check that nothing else in this file references the old bus. A test should confirm that opening the WITHDRAW URL, and clicking a link with showAd=1, each put one event with the right code on RxBus.